A tinted bottle fired from a dispenser at a lit, waterlogged bathyal vent must come out carrying that vent's dye colour. The dispenser tests never check this, so a wrong or missing colour would go unnoticed.

The dispenser behaviour in this test already turns a tinted bottle into a sculk bottle or a lightning bottle, depending on the block above the target position. Those two cases are covered. The vent case is another where the result depends on block state beyond the block type. A vent that is lit, waterlogged and dyed should yield a bottle whose colour data matches the vent's COLOR. Nothing pins that down yet. I still need to look at the vent-filling code path to confirm the colour is read from the state and written onto the stack, and to fix it there if it isn't.

I'll reuse the position above pos and set the vent with LIT, WATERLOGGED and a non-default COLOR. A default colour could pass by accident, so a non-default one makes the check meaningful. Then I assert that the dispensed stack's colour component equals that dye's colour value. Putting this right after the lightning case keeps it before the cleanup that resets the block above to air, so the existing fireball checks are unaffected.